Paying with a stored-value card (pay code 0401, "储值卡") does not keep the cents. A payment of 12.34 on a terminal whose pay mode is set to a precision of 0.01 should be recorded on the order's payment line as exactly 12.34. It probably comes out rounded to a coarser amount, so the order's payments no longer match what the card was charged. The order's remaining balance and reconciliation then go wrong. The recorded amount should follow the precision configured for the pay mode, and a test should cover this.

A card payment goes through MzkRemoteService.salePay with the order cache and a body holding the amount. The resulting CacheModel carries a payment whose amount should equal what the card paid. I suspect the card path rounds that amount without consulting the terminal's pay-mode settings. The cached paymode entry for 0401 carries a rounding precision (sswrjd) of 0.01. It also carries sswrfs, whose exact meaning is unclear to me but is probably the rounding mode. My guess is that the cents are lost at that rounding step. The related coupon and AllVpay tests point to the same theme: amounts with cents have to survive the pay and refund paths.

The fix I want is to take the precision from the pay mode the terminal already has configured, rather than using any fixed rounding inside the card path. A fixed rule would be wrong for other precisions. It would also leave this path disagreeing with the other payment services that are being aligned on pay-mode precision. I still need to check exactly where the card service computes the recorded amount, and whether it reads the paymode cache at all. The result must be cleanly rounded, because the test compares the double exactly with 12.34. Carrying binary noise from the arithmetic would fail it.

For the test, I seed the Redis cache for terminal M05 with a paymode array containing 0401 at precision 0.01 and an empty syspara. I then build an order with goods worth 50, so 12.34 is a partial payment, and pay 12.34 with card 6012000000001234. The test asserts retflag 0 and that the first payment's amount is 12.34. A successful card payment probably writes rows to mzk_trade, so the after-each cleanup has to delete those for both test card numbers as well. Otherwise later runs would see leftover trades.